The CEO desk result page's click handler no longer builds against the current packages. It imports AnalyticsConfig from a location that no longer exists. It also builds its analytics event map from an unclear pair type, while the neighbouring click listeners now use the standard Kotlin pair and the shared app utility package. This handler should match them, so the module compiles and both the retry and explore actions keep logging USER_ACTION_TAKEN exactly as they do today.

PageActionClickListener handles two actions, retry for actionType 0 and explore for actionType 1. Both branches do the same analytics work inside a try block. They send USER_ACTION_TAKEN through AnalyticsTracker. They build a one-entry HashMap with h4.j.c.g from an h4.e pair holding "eventName" and the event name. They pass that map and the properties, serialized with g.g.d.k, to ShopUtilsKt.logAnalyticsEvent. Any exception goes to AnalyticsConfig.reportException. The problem is the AnalyticsConfig import, which comes from app.core.main.util, and the h4.e pair type. Sibling listeners are moving to app.util.AnalyticsConfig and kotlin.Pair. If I leave this file alone it will probably fail to resolve those symbols.

The fix is narrow. I point the import at app.util.AnalyticsConfig, import kotlin.Pair, and construct the pair with new Pair<>(...) in both branches. I leave h4.j.c.g and the g.g.d.k serializer untouched. One sibling also changes its serializer, but that is a separate step, and here I only fix what blocks compilation, to keep the risk small. I should still check that h4.j.c.g accepts a kotlin.Pair argument, since it currently takes h4.e. A test should confirm that each action still produces a map with "eventName" set to USER_ACTION_TAKEN and calls logAnalyticsEvent. It should also confirm that a thrown exception is still routed to AnalyticsConfig.reportException.